In the Easy hundred-question quiz, answer checks for the first two choice buttons compare the button's text to correctAnswer by reference, not by content. A matching answer can be judged wrong, or fall into no branch at all. Answers should be judged on their text so scoring is reliable.

In EasyHundredQuestionsMainActivity, the choice1Button handler uses getText() != correctAnswer for its wrong-answer branch. The choice2Button handler has an else-if that checks getText() == correctAnswer. Both compare object identity. getText() returns a CharSequence held by the button, so it is probably never the same object as correctAnswer, even when the characters match. Identity says nothing about content. I'll convert the button text with toString() and compare it to correctAnswer with equals(). I'm keeping the existing branch structure, including choice2's empty else-if body, and changing only the comparisons.

The preceding correct-answer checks in this file need a look too. If they also use ==, a correct pick skips the success path and gets marked wrong in choice1's handler. The same fix goes into the sibling quiz activities. A test should click a button whose text equals correctAnswer but is a distinct String instance, and expect it scored correct.